When the search field on the orders screen opens, it does not take focus, so the user has to tap into it before typing. The field should take focus as soon as it opens, when it is set to auto-focus.

FlowCollector2 extends LostEffect, and its class comment says these effects run nothing. The constructor for OrdersScreen's search field stores the focus requester in value only when autoFocus is true, and null otherwise. It uses tag 0. Nothing reads that value, though, so the effect completes without asking for focus. The requester is already handed over, so all that is missing is acting on it when the job runs.

I plan to override invokeSuspend and call super first, so the other tags (3, 6, 9, 12, 17) keep whatever LostEffect gives them. Then, only when tag is 0 and value is non-null, I cast value to PresenterHolder and call requestFocus. The null check covers the case where autoFocus is false. I return Unit directly rather than the super result. That is probably what LostEffect returns anyway, but it still needs a look. I also want to update the class comment to describe tag 0. A test should check that focus is requested when autoFocus is true, is not requested when it is false, and that the other tags still do nothing.